The copy constructor of CashflowCalculationPeriod, like those of many sibling data classes, copies only superclass state. Its own fields come out null, or zero for primitives, unless cloneDeep runs afterwards. A copy built directly with the constructor should carry all of the source's field values.

Today the CashflowCalculationPeriod copy constructor only calls super(clone). Anyone who uses it directly gets an object with no calculatedRateReference, no dates, no numberOfDays and so on. Only cloneDeep works, because it calls the protected cloneDeep(obj) afterwards to fill the fields in. The comment there even states that split.

I will have the constructor assign every declared field from the source. calculatedRateReference is cloned when it is not null. The rest are copied by reference, so child objects are shared. I am not moving the full deep copy into the constructor. cloneDeep(obj) probably re-parents children as it copies them, so duplicating that logic would be risky. cloneDeep stays the deep path and replaces the shared references, and I will update its comment to say so.

The same pattern has to be applied across the sibling classes, such as CalculationPeriod, Calculation and BondOption, along with their stale comments. A test should check that a constructor copy keeps every field value and that cloneDeep still produces distinct child instances.